Code automation templates can be written in JavaScript as well as Groovy, but the action tests only exercise Groovy templates. Nothing checks that a JavaScript template actually runs on Nashorn. Nothing checks that it sees context values such as TABLENAME, or that it can reach Java classes the way older Rhino scripts did. We want that covered, along with how a script missing its execute function is reported.

The test class for the CAT action already seeds templates through seedTemplate and posts to endpoints such as /cataction/runCodeAutomationTemplateScript.erwin. So far every template is Groovy. JavaScript templates go through a separate path, probably a Nashorn engine that loads Rhino compatibility through mozilla_compat. That path depends on context parameters being bound as globals and on a function named execute being present. None of that is pinned down. The seeded template defaults to another language, so I'll switch it by updating CAT_SCRIPTING_LANGUAGE to 'Javascript' on the row, and also pass scriptLang=Javascript in the request.

The script returns JSON with target 'popup' and an output that joins TABLENAME with Integer.toString(40 + 2). A response containing ORDERS and 42 therefore shows two things: the tableName parameter reached the script, and java.lang is resolvable, which is the Rhino-compat part. The body is escaped for JavaScript, so spaces and parentheses appear as \x20, \x28 and \x29. I'll match that escaped form exactly rather than the plain SQL text. For the failure case I'll seed a script that has no execute function and assert only that the body mentions "execute". That keeps the test from depending on the exact error wording while still showing that the missing function is reported. Passing the body as the assertion message makes any failure readable.